The nanny/maternity-nurse screen (Activity_Baomu) behaves like the moving service. Its list loads moving ("搬家") listings, and its publish button opens the release form pre-set to the moving category. Users browsing nannies see the wrong postings, and anything they publish from there goes under the wrong category. Both should use the nanny category "保姆".

Activity_Baomu sets "fenlei" to "搬家" in two places. One is the extra on the Intent that the right-hand publish button sends to Release_Activity. The other is the params map sent with the list request, along with "page". The screen was probably built from the moving screen, which would explain why it also reuses BanjiaitemAdapter. Both literals have to change to "保姆", or the list and the publish flow will disagree. I am keeping it to these two string literals and not pulling out a shared constant. That keeps the change small, and the other category screens seem to hard-code their own values too. Whether the adapter suits nanny rows still needs a look, but the existing test already expects nanny titles from it.

The test should pin down two things. The list request for jiazheng_baomu_list must carry fenlei=保姆. Clicking tv_right must start an activity whose "fenlei" extra is "保姆". The existing checks on the title, the row titles and opening a detail row should still pass.